The generated parsing code has redundant casts, such as a step cast to ImageFormatSelector twice and casts like (int)1, (long)(...) and (int[]) on clone(). They clutter the code and raise compiler or lint warnings. Remove them without changing what any parser reads or skips.

In SkipTable2, the body range and the skip both take their size from the selector three frames up. The step in that frame is cast to ImageFormatSelector, and then that result is cast to ImageFormatSelector a second time before readImageSize is called. The outer cast does nothing. It only makes an already long expression harder to read and makes the compiler or linter flag it. I can drop the outer duplicate and keep a single cast on the step. The (int) narrowing on the readImageSize result is a real conversion, so it stays.

The same cleanup goes into the sibling files. SkippedBlock casts the frame to StepState, EncodedString gets ((int)1), the Escher handler wraps long arithmetic in (long), and it casts int[].clone() to int[]. I have to keep the long widening where the operands might be int. For the cast on the frame, I should confirm the frames element type already is StepState or exposes step. readImageSize is still called twice, as the existing comments note. Existing parse tests should give byte-identical positions and ranges.